Every quote screen prepares its edit dialog through a helper named `f_2.m`. That name says nothing about what the helper does, so each call site needs a comment to explain it. The helper should get a descriptive name, and every screen that uses it should call it by that name.

In GirlStylish and the other quote screens, the item click builds an edit dialog the same way. It finds the text field and the update button, then calls `f_2.m(editText, quoteItem.text, builder, view, R.id.closeAlert)`. Going by the comments next to those calls, the helper fills the field with the item's text, attaches the layout to the builder and returns the close view, which is then cast to ImageView. Neither the class name nor the method name conveys any of that. I'm renaming the helper to `EditViewHelper.bind` and keeping its package, signature and behaviour. The alternative is to write the dialog setup out inline on every screen, which would duplicate it across many activities.

The helper class has to be renamed, and every import and call site has to move with it. That includes BoyCool's Javadoc and the comment in it that names the old helper. Listener numbers and the ImageView casts stay exactly as they are. A compile of all activities plus a quick dialog-open check on one screen is enough to confirm it.